On the photo-story posting screen, a user who isn't logged in taps post and is sent to log in. After logging in and coming back, the screen still treats them as logged out. The post action should check the login state at the moment it is tapped.

Right now onCreate reads "username" from the "userinfo" shared preferences into the name field, once. The post branch of the click handler then tests that cached value. If it is empty or equals "tuichu", it shows the "请先登录" toast and starts Activity_Login. The activity stays on the back stack, so onCreate doesn't run again when the user returns after logging in. name keeps its stale empty value, and the user gets bounced to login forever.

The fix is to read the preference inside the post branch, just before the check. I'll drop the onCreate read. I could refresh in onResume instead, but that spreads the state across lifecycle callbacks when the only consumer is this one click. A fresh read per tap is cheap and always current. It also picks up a logout done elsewhere. Whether other screens cache the username the same way still needs a look. A test should cover the sequence of opening the screen logged out, logging in, returning, and tapping post, and check that the login screen is not launched again.